The Facebook plugin has leftover clutter that linters and IDEs flag. Two methods fetch the current access token into a local that is never read, and the Graph request code spells out the fully qualified HTTP method enum even though the short name is already used for the variable's type. This is a tidy-up with no change in behaviour.

In FacebookPlugin, both initAuthDetails and isLoggedIn start by assigning AccessToken.getCurrentAccessToken() to a local accessToken. Neither method reads that local before its first branch, because both rely on isCurrentAccessTokenActive() for that check. The local is dead code and produces an unused-variable warning. I'll drop both locals. One thing to confirm is that the rest of isLoggedIn, past the early return, does not read accessToken. If it does, I should fetch the token where it is used rather than keep the unused local at the top. In the Graph request method, the local is declared as HttpMethod, but the GET, POST and DELETE assignments use com.facebook.HttpMethod. I'll switch those to the short name so they match the declaration. The GET fallback for any other method, including lowercase names, stays exactly as it is.

The same cleanup reaches AndroidSocialPlugin, which calls account.getPhotoUrl() again right after its null check and discards the result. Nothing here should change runtime behaviour, so the test to pin down is one that covers login state and the method mapping for POST, DELETE and other values.